The view holders still cast every `findViewById` result by hand, for example `(LinearLayout)` and `(TextView)`. Since the API infers the type from the assignment target, these casts are only noise and lint warnings. They should go from `PurchaseViewHolder` and the other holders, with no change in behaviour.

Today the `PurchaseViewHolder` constructor looks up `ITEM_LAYOUT`, `ITEM_STROKE`, `ITEM_CHECK`, `ITEM_TITLE` and `ITEM_SUBTITLE` and casts each result to the field's declared type. `findViewById` is generic, probably `<T extends View> T`, so the compiler can infer the type from the field, and the explicit cast is redundant. The only thing to confirm is that the fields keep their concrete types (`LinearLayout`, `FrameLayout`, `ImageView`, `TextView`), so that inference still resolves.

The same cleanup applies to the other holders: App, Source, Folder, Shortcut, Channel, Card and the rest. That includes local variables such as `layout` in `AppViewHolder`, where the declared type drives inference in the same way. Runtime behaviour does not change. A wrong widget type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. This matters for `ContentItemViewHolder`, whose comment notes that the title may be null. No new test is needed. Compiling cleanly and having the existing lists still bind and click correctly is the check.